The loop cue help test asserts that the video is not playing while the help overlay is up. That assertion no longer matches the behaviour we want. Playback may already be running behind the overlay. The test should check only that the help shows and that a key press dismisses it and records the view.

Right now the test sets `cuesHelpOverlayShowCount` to 1 and opens the loop content. It waits for `PlaybackActivity` with `loopHelpOverlay` shown, then asserts that `controller().isVideoPlaying()` is false before pressing DPAD_CENTER. That assertion ties the test to playback being held back until the overlay is dismissed. The help overlay no longer has to gate playback, so the check probably fails, or would fail, even though the help flow works. The test name also promises "before the video plays", so it has to change as well.

I am removing the `isVideoPlaying` assertion and renaming the test so it no longer claims anything about playback order. I am not flipping the check to assert that playback is running, because that could be racy and is not what this test is about. Everything else stays. The overlay appears, one center key sets it to GONE, and `cuesHelpOverlayCountViewed` becomes 1.